The view-binding classes for several screens, including the enrollment confirmation screen, look up their views through a resource container named `R.ViewIds`. Android puts view ids under `R.id`, so these lookups probably don't resolve and the module fails to build. The bindings should find the same views by the same ids through the standard resource ids. Each screen should then bind its fields and click handlers as before. This matters because a binding that doesn't compile, or that resolves to the wrong id, breaks every screen that depends on it.

In `ActEnrollAffirm_ViewBinding`, the constructor fills each annotated field of the target. It uses `Utils.findRequiredViewAsType` for plain fields. For views that also take a click, it uses `Utils.findRequiredView` followed by `Utils.castView`, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup currently passes an id of the form `R.ViewIds.something`: `titlename`, `bk_enroll_affirmrcy`, the avatar, name, sex, birthday and card fields, the two purchase buttons, the address group, `bk_enroll_affirm_commit`, `confirm` and `iv_back`. The id names themselves look like ordinary layout ids. Only the container they are read from is unusual.

The aapt-generated `R` class puts view ids in its nested `id` class. As far as I can tell nothing defines a `ViewIds` class, so these references are probably the reason the binding classes don't compile. The same pattern appears in the bindings for `ActMyDataList`, `ActMyMsg` and `ActRegist`, and likely in other binding classes. The fix has to cover all of them, not just this file. I still need to search the whole project for any remaining `R.ViewIds` use before I'm done.

One option would be to give `R` a `ViewIds` alias, but `R` is regenerated on every build, so any hand edit there would be lost. Another option would be to rewrite the bindings to call `findViewById` directly. That would discard the useful behaviour of `Utils`: it throws when an id is missing, and its description strings name the field and method in the error. The smallest correct fix is to keep every call, type and description string as it is and only change the id source to `R.id`. Each view is then found under the same name through the container that actually exists.

There are a few edge cases to watch, because field names and id names don't always match. In `ActMyMsg`, the field `my_msg_alltoread` is bound to the id `confirm`. In `ActMyDataList`, `mynote_mrl` is bound to `mydata_mrl`. I must keep the id argument exactly as it is and not "correct" it to match the field name, or the lookup will point at a different view or none. In this file, `iv_back` is bound only for its click method and has no field, and that has to stay so. The `castView` calls take the id a second time, so I need to change both occurrences in each pair.

Several ids are shared across screens: `titlename`, `iv_back`, `confirm`, `iv_nodata` and `iv_net`. They should resolve to single entries in `R.id`, which probably come from common title-bar or placeholder layouts. It's worth checking that every name used here exists in the layouts each activity inflates. A name missing from `R.id` would still fail at compile time. A name that exists but isn't in the inflated layout would only fail at runtime, through `findRequiredView`.

For testing, the module should compile with no reference to `R.ViewIds` left anywhere. A test for `ActEnrollAffirm` should set up the activity with its layout, then check that each bound field is non-null and has the expected type: `Button` for the purchase, address and commit controls, `TextView` for `confirm` and `bk_enroll_affirm_bukaogotobuy`, and `ViewGroup` for the group containers. Clicking each bound control, including `iv_back`, should reach `onClick` exactly once. In `ActMyMsg`, the test should confirm that `my_msg_alltoread` is the view with id `confirm`.